The service-agreement and privacy-policy links in the service dialog depend on cryptically named helpers from the cashier package for routing and for the web base URL. They should use the shared base library's router and API configuration, like the rest of the app, so the links keep working as that package is retired.

When the user taps type 1 (服务协议) or type 2 (隐私政策) in `ServiceDialog`, it builds a route to "/main/web" through `com.gnete.upbc.cashier.n9.a.a(getContext(), ...)`. The URL comes from `com.gnete.upbc.cashier.f8.b.c().j` with "account/service?isapp=true" or "account/privacy?isapp=true" appended. What those short names mean is unclear. The screens around this one are moving their routing and config to `com.elsatra.baselibrary`, using `RouterUtil` and `ApiConfig`, so this dialog is left tied to an opaque dependency.

I'll route both cases through `RouterUtil.getPostcardWithTransition(getContext(), "/main/web")` and take the base URL from `ApiConfig.getInstance().webUrl`. That means importing `ApiConfig`. I chose this method over `open` or `build` on the assumption that it keeps the transition the old helper probably applied. That assumption, and whether `webUrl` holds the same value as the old `j` field, with the trailing slash the path suffix expects, both still need checking. The titles, paths and `navigation()` calls stay the same. A test should confirm each case opens "/main/web" with the expected title and full URL.